ChooseMerchantsDialog and ProductAdapter now expose their title, items, click callback and grid flag as Kotlin properties, not Java-style setter methods. The filtered-products screen still calls the old setters, so it no longer builds. It needs updating so the merchant chooser and the grid product list behave exactly as before.

Right now the fragment builds a ChooseMerchantsDialog when merchantGoodList emits. It calls setTitle with the choose_merchant string and setItem with event.filterMerchantsByGoodPrice(). It passes a trailing lambda to setClicked that dismisses the dialog and calls detailViewModel.addGoodToBasket(goodId, count, str, null). The grid adapter is switched on through gridProductAdapter?.setGrid(true). Once the dialog and the adapter declare these as properties, Kotlin callers can only assign them. So I turn each setter call into an assignment: title, item, clicked (a lambda literal) and isGrid. Keeping the three-argument lambda shape means the click body stays as it is. On the nullable adapter, a safe-call assignment still does nothing when it is null, as the safe call did before.

The other fragments, the observers and the ProductListUpdater need the same edit. Some of them also call addGoodToBasket with named arguments whose names change to goodId, count, store and needCredit. Here the call is positional. I should still check that the argument order lines up with the current signature. The check that matters is that this compiles, that the dialog lists only the price-filtered merchants, that a pick closes it and adds to the basket, and that products still show in a two-column grid.